In the maid Sophisticated Backpacks tab menu, the shift-click handler is hard to read. The local that holds the snapshot of the clicked slot's stack is called `empty`, yet right after the first check it holds a real copy of the item. So lines like "return moved ? empty : empty stack" and the final count comparison read as if they always deal with nothing. I want the handler's names to say what the values are, with shift-click behaving exactly as it does now. This is a readability cleanup only, so the next person to touch quick-move does not misread it.

In the quick-move method (`m_7648_`), `empty` starts as `ItemStack.f_41583_`. It is returned as-is when the slot is null or has no item. After that check it is reassigned to a copy of the slot's stack. For content cells at or past `CONTENT_BASE`, its count is clamped to the smaller of its count and its max stack size. A further copy is pushed into player slots 0 to `PLAYER_INV_SIZE`, and only the amount that actually moved is removed from the slot. For backpack slots, its count decides how much is taken. At the end, the live stack's count is compared with its count to tell whether anything moved. Then it is returned as the result. At every point after the first guard it holds a real item. The name makes "moved ? empty : ItemStack.f_41583_" look like a no-op choice, and the final equality look like a test for zero.

I'll rename it to `original` throughout. I considered splitting it into a separate early return of `ItemStack.f_41583_` plus a new local declared after the guard. A plain rename keeps the control flow byte-for-byte the same, including the first guard still returning the empty constant through the variable. That is what I want for a change that should carry no risk. One nuance: in the content branch, `original` is clamped to a single extraction, so it is "original" in the sense of the pre-move snapshot, not the full cell. The existing comment there already explains that, so I leave it.

Nearby there are two naming and comment fixes of the same kind. The `OpenNativeFromTab` doc should say it opens the selected backpack in Sophisticated Backpacks' own screen. `m00Sq` in the backpack item model becomes `xScaleSquared`. Since behavior must not change, a test should pin the current results:
- shift-clicking a content cell returns a copy capped at one max stack and takes out only what moved;
- a full player inventory yields an empty return;
- backpack slots put back any remainder;
- a player-slot click with an unchanged count returns empty.